The unlock preview image on the scrawl detail screen comes out scaled inconsistently, and it may not show the whole picture. GIF and static previews should both be scaled to fit entirely inside the view. That way users see the full artwork, matching how other preview surfaces now display pictures.

In ScrawlDetailActivity, the unlock preview picks a loader by whether mAdapterItem.pics contains ".gif". One branch loads with asGif(), the other with a plain load, and both go into mViewBiding.unLockImage. Neither request sets a scale transformation, so the result depends on whatever the ImageView and Glide apply by default. That can differ from the other preview surfaces. The playlist adapters, for example, apply centerCrop, which cuts off parts of the drawing. I want the whole artwork visible, so I'm adding fitCenter() to both branches. I'm not relying on the view's scaleType, so the request itself states the intent and the two branches stay in step.

Edge cases: the check is case-sensitive, so ".GIF" goes down the static branch. That is still fine because both branches fit the same way. The same fitCenter switch goes into PurchasedDialog and the playlist adapters. I'd check visually that wide and tall images are letterboxed inside unLockImage and not cropped.